In the map action handler, some helper classes still have opaque names that say nothing about their role. One is the callback passed when accepting an order invite, and another is the object keying the route stop content. Readers cannot tell what these objects do. They should carry descriptive names that match their role, consistent with the renames happening across the codebase.

In MapActionHandler, the accept-invite branch builds a B.e0_2 callback from the LocationServiceController and passes it to AcceptInvite along with the view model and orderId. The route branch builds a D0.h_2 from the route's stop list next to DeliveryStopContent. Both names hide their purpose. Judging by the call sites, the first probably starts tracking once the order is accepted, and the second probably provides per-stop content keys or types. I am renaming them to B.TrackAcceptedOrder and D0.StopContentType. I leave the constructor arguments untouched, including the discriminator ints 4 and 6, so behaviour does not change.

This is part of a wider sweep. Other files get the same treatment, for example L.MeMarkerStyle and K.MapLocationDispose. The class declarations themselves, and every other reference to the old names, need updating too, and I still have to check those. No new test is needed. The build compiling and existing tests passing should be enough, along with a check that accepting an invite still triggers location tracking.